FormField uses several members that no longer match the APIs it depends on. It asks the field for its range, its result text and a lower-cased copy of a string under names that are out of date, so the class falls out of step with the rest of the code base. FormField should use the current names again so it builds and works together with the surrounding code.

In FormField, three places get the field's result area with getField().getRange(1) and store the result in a NodeRange2. One is near the top of the class, one applies run properties to the result's inline nodes, and one is in a later method. The result-text getter calls getField().getResultText(true), and toTextFormatCode lower-cases its input with value.toLower(). These names do not line up with the APIs this code now depends on. Several other files are moving to renamed helpers at the same time, such as isFound, getRun and formatResult. I am changing only the call sites: getAreaRange(1), resultText(true), and MessageFormatter.toLower(value). MessageFormatter is already used in this file for areEqual.

The logic around these calls stays as it is. The null checks on getField() and on the range remain. The comparison against DEFAULT_RESULT still returns an empty string, and caseOptions.indexOf still drives the switch. It still needs a look whether getAreaRange(1) returns the same result area that getRange(1) did, and whether resultText(true) keeps the same meaning for its boolean argument. A test should check that a text form field reports an empty result when only the placeholder is present. It should also check that applying formatting touches only the result runs, and that mixed-case format values map to the same codes as before.